The amount editor's commit path goes through an oddly named static helper, access$2700, on PushNotificationConditionEditorFragment. The name says nothing about what it does, and every caller must hand in the fragment as an argument. The handler that commits the typed threshold amount on focus loss, an editor action or a back-key release should call the fragment directly, through a name that states its purpose. Behaviour should not change.

EditorActionHandler listens for three ways an edit ends. In onFocusChange it acts only when hasFocus is false. In onEditorAction it returns false early in some cases and otherwise commits; either way it returns false so the platform keeps its default handling. In the key listener it acts when the key code is 4 and the action is 1, which is a back-key release, and it also returns false. Each path reads the TextView's text and passes it to PushNotificationConditionEditorFragment.access$2700 together with fragmentRef. That name is unclear and hides what the call does. I want the handler to call an instance method on the fragment, applyEditorValue(String), on fragmentRef. A renamed static that still takes the fragment would keep the awkward shape, and an instance method reads as what it is.

The fragment itself has to gain applyEditorValue, probably package-visible, with the same body the static had. I also need to check for other callers of access$2700, such as the input filters in the same package, and move them over too. The class comment should name the new method. The guards, the text read and the return values stay exactly as they are. A test should fire each of the three triggers and check that the fragment receives the text once. It should also check that gaining focus and key events other than a back release commit nothing, and that every listener still returns false.